The DialerTest helper that subscribes to weather alerts waits for the socket library to report that the dial's connection closed before the test continues. This ties the test to socket internals and can stall it. Subscribing should be checked only through what the user sees.

Right now subscribeToAlerts dials "200" and sends "2". It then casts the application to SocketContainer and registers a one-time Manager.EVENT_CLOSE listener that sets an AtomicBoolean. After asserting the "You are subscribed to weather alerts" dialog text, it blocks in App.waitFor until that flag flips. The wait depends on when the library tears down its connection. If the close comes at a different moment than expected, or never comes, the helper stalls or times out even though the subscription itself worked. That makes the test about socket lifecycle rather than dialer behaviour.

I'll drop the listener and the wait and keep only the dial, the send and the dialog assertion. The helper after it already waits for the notifications list to show the two entries that subscribing queued, so the test still synchronises on something a user can see. The test should still pin down the dialog text and those two notifications. Once nothing uses them, the SocketContainer, Manager and AtomicBoolean imports go. I'm leaving production code alone.